SessionStartFactory no longer lines up with the session-start types it builds. The session-start flow has moved to new shapes, and the factory still uses the old ones. It still takes a ConfigRepository. It names the AppInfo and VerificationContext fields the old way. It calls a device-id helper that has changed. It also relies on the environment provider being one specific concrete class. The factory needs to compile against the current types and keep producing the same session-start data.

The factory builds AppInfo, DeviceInfo, EnvironmentInfo and a VerificationContext for the session-start coordinator. Today it takes its config source typed as ConfigRepository, while the coordinator now holds that dependency as an Observer, so I align the constructor parameter to Observer. AppInfo's build and framework fields are now buildIdentifier and frameworkType. VerificationContext's device, app, config and network fields are now deviceInfo, appInfo, sessionInfo and networkStatus. The values passed in stay the same; only the field names change. The device id now comes from DeviceUtils.getDeviceId, not generateUniqueId. I should check whether that returns a stored id or makes a new one each call, because the id should stay stable across sessions.

createEnvironmentInfo casts defaultEnvironmentProvider down to DefaultEnvironmentProvider before calling getEnvironment. That cast breaks for any other implementation, such as a test fake. I drop the cast and call getEnvironment through the EnvironmentProvider interface, which probably declares it; I need to confirm that. The mapping from RELEASE, BETA and ALPHA to PRODUCTION, STAGING and DEVELOPMENT stays as it is. Tests should pin down that a fake provider yields each mapped type without a class-cast failure. They should also confirm that each VerificationContext field carries the expected value after the rename, and that the device id is the same across calls.